The fields on WorkstationFooterBinding have names that don't match what those views are now used for. The button is called `abortButton`, the group `footerGroup` and the text `footerText`. Screens that use this footer treat these views as a close button and as a hint area with its hint text. Callers have to remember how the old names map onto the real roles, and the other binding classes in this area are being renamed to match their roles too. I want the footer's public fields to carry names that describe their roles. The layout ids it reads and its behaviour when a view is missing should stay the same.

Right now WorkstationFooterBinding finds five views by id. It reads `scan_abort_btn` as an AppCompatButton, `workstation_footer` as a Group, `workstation_footer_icon` as an AppCompatImageView and `workstation_footer_text` as an AppCompatTextView, and it also checks `guide_line_end`. If any of these is null, it breaks out with that id as `missingId`. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Only the root layout and three of the views are kept as fields: `abortButton`, `footerGroup` and `footerText`. The guideline and the icon are checked but not stored.

These field names are what callers see, and they describe where the views sit in the layout, not what they do. I'll rename them to `closeButton`, `hintContainer` and `hintText`. The same names carry through the constructor parameters and the locals in the bind path, so the class reads consistently. Other bindings are getting the same kind of role-based renaming, for example TextImageBinding's `textView`/`imageView` become `resetButton`/`backButton`. The footer should follow that pattern.

I'll keep the resource ids exactly as they are. Renaming ids such as `scan_abort_btn` would also mean changing the layout XML, and the lookup has to keep matching whatever the layout declares. The null checks, the order of arguments, the ClassCastException note on the root cast and the missing-id reporting stay as they are. The parameters `guideLineEnd` and `footerIcon` keep their names, because no public field depends on them. The constructor is private, so its signature matters only inside the class.

The work outside this class is updating every caller that reads `abortButton`, `footerGroup` or `footerText`. Those reads are probably in the workstation screens that set up the close action and show or hide the hint. The compiler will flag any I miss. A test should inflate the footer layout and check three things: `closeButton`, `hintContainer` and `hintText` point to the views with ids `scan_abort_btn`, `workstation_footer` and `workstation_footer_text`; a layout missing one of those ids still fails and reports the missing id's resource name; and a root that isn't a ConstraintLayout still throws ClassCastException.